The checklist test sets an amount by calling the list's long-click listener directly. That skips everything a real long press goes through: touch dispatch, the tap and long-press timeouts, and the list's own handling of the gesture. A bug in how the checklist reacts to an actual long press would go unnoticed. The test should set amounts the way a user does, by pressing and holding a row, and then fill in the amount dialog.

Today setAmount fetches the ListView's OnItemLongClickListener and calls onItemLongClick with the child view at the row. The dialog opens no matter how the list would treat a real gesture. Whether the listener is actually attached, whether the long press reaches it through touch handling, and what state it leaves behind are never tested. Other tests in this change also start copying real user flows more closely, such as dismissing the item dialog before moving on. So I want this helper to behave like a finger too.

My plan is to find the centre of the row's child view and dispatch an ACTION_DOWN there. Then I let the looper idle for ViewConfiguration's tap timeout plus the long-press timeout plus a margin. That lets the pending long-press callback fire. After that I dispatch ACTION_UP at the same spot, idle briefly, and fetch the latest dialog as before. Calling performLongClick on the child would be simpler, but it bypasses AbsListView's own check-for-long-press path, so I don't use it. One thing still needs a look: the row must be laid out, or the coordinates are zero. The EditText and positive-button steps stay as they are.